In the payment source list, a row that once showed the default source can later be reused for a different, non-default source. When that happens, the favorite toggle stays disabled, so the user cannot make that source the default. The toggle should be enabled on every non-default source row.

In the MultiTypeAdapter binding for a card row, I set the check_favorite toggle's isChecked from card.isDefault, then disable it only when it is checked. Nothing ever turns isEnabled back on. A RecyclerView view holder is recycled across positions, so a holder that once bound the default card keeps isEnabled = false. When it is later bound to a non-default card, the toggle shows unchecked but cannot be tapped.

The fix is to assign isEnabled on every bind instead of only in the checked case. It becomes the negation of isChecked, which covers both directions in one statement. An else branch would also work, but it is more verbose. The listener is still attached after isChecked is set, so binding does not fire this card's CardCheckedListener. A test should bind a holder to a default card, rebind it to a non-default card, and assert that the toggle is enabled. It should also check that a default card's toggle is disabled.